The app's image-loader setup carries a destroy-if-already-initialised check that only exists because tests create a new Application each time. Production code should simply initialise the loader. The test suite must still give every test a freshly initialised image loader.

Right now `MyApp`'s `initImageLoader` checks `ImageLoader.getInstance().isInited()` and destroys the loader before calling `init(config)`. In a real process the Application is created once, so this branch only matters under tests. There, an earlier test's Application leaves the `ImageLoader` singleton set up, and the next test's Application calls init again. I want the app to just call `init` and move the cleanup into the test reset routine in `TestApp`. That routine already clears static state such as `FileProvider`'s `sCache` through reflection.

In that reset I destroy the singleton, then call `initImageLoader` on `MyApp.getInstance()` again. The method is private, so I reach it with `getDeclaredMethod` and `setAccessible`. This relies on `getInstance()` returning the current test's Application when the reset runs, which I should confirm. A test should check that running two tests in a row still leaves the loader initialised with the current app's configuration and does not fail.